The generated binding classes in mx.com.caldalor.databinding, DialogLoginHelpBinding among them, look up child views through a helper called a_2.a from package Z1. Other bindings use a second helper, ViewFinder, from the same package. Neither name tells a reader what the call does, and the bindings disagree about which one to use. Every binding should do its child-view lookup through the standard AndroidX view-binding lookup, so that all of them read the same way and look like normal view-binding code.

In DialogLoginHelpBinding, bind goes through six IDs inside the missingId block, from et_login_help to tv_email_recover_dialog_2. For each one it calls a_2.a(rootView, id), assigns the result to a typed local and breaks out on null, so that the error names the first missing ID. The helper's name is unclear. ActivityAgentsDetailBinding does the same job with ViewFinder.findChildViewById from Z1, so two names cover one operation. The result type comes from the variable: if a view of another class sits under the ID, a ClassCastException is thrown at that point instead of the missing-view error.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is called. Renaming a_2 to match ViewFinder would only swap one private helper for another. The AndroidX method has the same shape: it takes the root view and an ID, returns a generic view or null, and lets the variable decide the type. So the null checks, the order of the checks and the break-on-first-missing logic can all stay exactly as they are. The textInputLayoutOcc3 ID, which keeps its camelCase form in the error message, is unaffected because only the lookup call changes.

The same swap is needed in ActivityStudyDetailBinding, DistanceSearchItemBinding, FormPrintableQrcodeBinding, ActivityAgentsDetailBinding and probably further binding classes. Once no caller is left, the Z1 helpers can be checked for other uses. The build must also have the viewbinding artifact on the classpath. A test should bind a layout with every ID present and check that each field is set, then remove one view and check that the error names that ID.